The scanner's camera-permission check compares the SDK level against a bare number, 23. Elsewhere the code does the same with other bare API levels. Readers have to remember which Android release each number means. The checks should name the Android version they guard so the intent is obvious and easy to review.

In BottomNavActivity, openScanner asks for camera permission only when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission reports CAMERA as not granted. In that case it asks through ApiCompatHelper.requestPermissions with RC_CAMERA_PERMISSION and returns early. The number 23 works, but it says nothing about why runtime permissions start there. I am replacing it with Build.VERSION_CODES.M, which has the same value. The condition, and so the behaviour on every device, stays exactly as it is. The >= comparison and the short-circuit order, which keeps checkSelfPermission from being called below M, both stay untouched.

I am doing this as one sweep, not a single-site fix. The download receiver registration in HolosWebViewActivity gets the same treatment: 33 becomes TIRAMISU. Other bare API-level comparisons probably still need a look. There is no new behaviour to test. A quick check on devices both below and at or above M is enough to confirm the permission prompt still appears only where it should.